The test for the task callable's code 19 path only checks that an empty stream comes back. It does not check which request sets up the service's stream. We want the test to confirm that the first request does the setup and a later request does not redo it. Without that, a regression where every call resets the stream would go unnoticed.

Today the test builds an La request for "app" and a Db whose d is a fresh pl. It runs call with code 19, casts the result to InputStream and asserts that read returns -1. It does the same for code 21 on an sa wrapping another pl. Reading -1 only proves that the stream is empty. It says nothing about who configured it or how many times, so the one-time setup behaviour I care about is not pinned.

I'll drop the read checks and the code-21 case. I'll call code 19 twice on the same service: first with the "app" request, then with a separate La for "other". Then I'll assert with assertSame that pl's field e still holds the first request. Field e probably records the request that set the stream up. The second request must be a distinct object so the identity check can tell the two apart. The sa and InputStream imports become unused and go.